The subscription fragments for the tech tab and the general tab both hold their inflated layout in a field named `rootView2`, though there is no first root view. The day/night receiver also keeps the current pager page in a local called `noOne`. Neither name says what the value is, so anyone reading the theme and resume code has to trace it back to work it out. The fields and locals should have plain, descriptive names, applied the same way in both fragments. Behaviour must not change: same layout, same lookups, same page restored after a theme switch.

Today `SubscripionFragmentOfTech` inflates `fragment_concent_info` in `onCreateView` and stores it in `rootView2`. It then uses that view to find the pager, the indicator and `iv_info_subscibe`, and returns it. `onResume` uses the same field again to set the background of `lv_subscrip` to `wihte` or `night_background`, depending on `BaseActivity.mTheme`. In the "receiver_change_day_night" branch of the broadcast receiver, the code saves `pager.getCurrentItem()` into `noOne`. It rebuilds `mFragments` and the `GoogleMusicAdapter`, reattaches the indicator, and calls `indicator.setCurrentItem(noOne)`. The logic works. The problem is only that the names are misleading: `rootView2` suggests a sibling view, and `noOne` reads like "nobody" rather than "current page".

I'll rename the field to `rootView` and the local to `currentItem`. Both names say what the value holds. I'm keeping it a pure rename rather than folding the theme lookup into a helper or changing how the view is kept. Anything beyond a rename would turn a readability fix into a behaviour review. `SubscripionFragment` has the same `rootView2` field with the same uses, so it gets the same rename so the two classes stay parallel. Its `ViewPager.OnPageChangeListener` overrides have parameters named `arg0`, `arg1` and `arg2`. I'll give those their listener meanings, `position`, `positionOffset`, `positionOffsetPixels` and `state`, since they are the same kind of unclear name.

One thing to check is name clashes. A `rootView` field must not shadow anything already called `rootView` in these classes. `BaseFragment` might declare a field or method with that name, so that still needs a look before I settle on it. `currentItem` is local to the receiver's `onReceive` branch and only has to avoid other locals there. Any other file that reaches `rootView2` on these fragments would break. The field has package access, so I'll search the project for references.

No new test cases are needed because nothing observable changes. A check should still confirm a few things. After the rename, the fragment still returns the inflated layout. `onResume` still colours `lv_subscrip` according to `mTheme`. A day/night broadcast still leaves the indicator on the page that was showing before the adapter was rebuilt. A compile of the whole project is the main guard, since it catches any reference to the old field name that I miss.